The title-length limit in the change-title bottom sheet is written as a bare 32 in several places: the range that enables Save, the too-long check, and the trim point. These copies can drift apart when someone edits one of them. The limit should be named once and used everywhere.

Today afterTextChanged checks the input length against the literal 32 in two places and trims at index 32 in a third. For a length in 1..32 it enables the Save button unless the text equals the current networkSsid or networkSsid is null. For a length over 32 it shows showTitleTooLongDialog and deletes everything from index 32 on. That deletion edits the same Editable, so afterTextChanged runs again with the trimmed text and takes the 1..32 branch. This only works while all three numbers agree. If the range or the check changes but the cut index does not, the trimmed text could land outside the accepted range, or the dialog could keep firing.

I'll use a single MAX_LENGTH for the range bound, the comparison, and the delete start. It probably belongs in the companion object. I still need to check whether one already exists or whether it needs adding. Its value stays 32, so behaviour doesn't change. The inline comment still says 32, which is fine as long as the value matches. A test should pin down that pasting more than MAX_LENGTH characters shows the dialog once, keeps exactly MAX_LENGTH characters, and then updates Save correctly.